The WavePay cart screen, written in Java, builds each order product entry by passing every field plus a default-selection mask and a trailing marker. The Kotlin product-info class inside OrderReq has no constructor of that form, so cart orders cannot be built. Those calls should work and apply the same defaults Kotlin would.

OrderReq.ProductInfo is a nested data class whose primary constructor takes price, productId, qty, skuId, buyerRemark and unpairedVariantValues. Every parameter has a default: zero for the numbers, empty strings for the text fields. The Java fragment probably calls it with those six values plus an int mask and an unused object. Kotlin's default-argument entry point cannot be called from Java source, so nothing matches that call. @JvmOverloads would not help here, because it only adds overloads that drop trailing parameters, not this mask form. Rewriting every Java caller is more churn than giving the class the shape they already use.

So I add a secondary constructor that takes all six fields, the mask and the marker. If bit i of the mask is set, parameter i takes its default (price 0.0, the ints 0, the strings ""). Otherwise the passed value is used. Java may pass null for the two strings, so I map null to "" with orEmpty. The marker is ignored. CheckWavePayStatusReq needs the same treatment for its fifteen string fields.

A test should check three things. With mask 0, the given values are kept. Each set bit forces the default even when a value is passed. A null string with its bit clear becomes "".